The taxi home screen uses bare numbers where they carry meaning: a 1000 ms location fetch interval, and workflow values 3 and 4 that are sent to the server as layout type 0. The same interval is repeated as literals on the sign-in and sign-up screens. Readers cannot tell what these numbers mean, and the copies can drift apart. Give them shared names with no change in behaviour.

Right now the taxi home screen builds its LocationFetcher with 1000L and a priority argument of 2. The sign-up screen does the same, and sign-in passes a plain 1000. The same screen works out layoutType in two request builders with the same expression. A workflow of 3 or 4 becomes 0, and any other workflow passes through unchanged. Only the first copy has a comment above it to explain the numbers, and nothing ties them together, so if someone edits one they can easily miss the other.

I'll put the interval under a shared time-range constant and the workflow values under named layout types in Constants. I'm using Constants rather than fields on each activity so the sign-in, sign-up and taxi home screens all read one value. I'm only naming values. Both sites keep the same mapping: 3 or 4 gives 0, everything else is sent as is. The priority argument 2 stays a literal for now. The same cleanup also touches the launcher's notification flags and the store-update request code, which becomes public on AppManager so the launcher can reuse it.

I need to check the constant values carefully. The layout constants must be exactly 3, 4 and 0. The interval must be a Long equal to 1000 so the SignInActivity call still compiles and behaves the same. A test should check that layoutType is 0 for workflow 3 and 4 and unchanged for values such as 0, 1 and 2. It should also check that the fetch interval is still 1000 ms.